The recorder code is hard to follow because several names don't match what they hold. The audio-format setting is a bare literal `2`. The encoder setup labels a sample-rate argument as a buffer size. The count of data read goes by the vague name "readed". I want these to read honestly, so nobody misconfigures recording or encoding, without changing how recording behaves.

The comment above the static fields says one of them is passed as the recorder's audio-format argument. Yet `channelCount` is set to a plain `2`, which says nothing about encoding. Replacing it with `AudioFormat.ENCODING_PCM_16BIT` states the intent. As far as I know that constant has the value 2, so the configured format should stay the same; I'll confirm this before relying on it. I'm not renaming `bitDepth` or `channelCount` themselves here. They are probably used elsewhere, so that needs a separate look.

`initEncoder` forwards its third parameter to `MP3Recorder.init`, which probably treats it as an output sample rate, not a buffer size. Calling it `outSampleRate` stops callers from passing a buffer length.

In `reportVolume`, the count loops over bytes and divides the squared sum, so `byteCount` fits. The zero case still falls back to dividing by `bufferSize`. In `RecordingThread`, the value returned by `audio.read` goes straight into `MP3Recorder.encode` as a sample count, so it becomes `samplesRead` there. Whether that value is really bytes when it reaches `reportVolume` still needs checking at the call site.

Since nothing should change at runtime, a test should confirm the same recorder configuration is used. It should also check that `reportVolume` yields identical `arg1` values, including the zero-count path.